Every screen hardcodes its own 2560×1440 virtual size and its own fade-in and fade-out times, such as 1, 1f and .5f. Changing the layout resolution or the transition speed means hunting through each screen, and the values can drift apart. The screens should share one definition of the virtual resolution and of the transition timings, so they stay consistent.

The store screen builds its FitViewport with literal 2560f and 1440f. It fades the stage in with fadeIn(1) and fades it out for 0.5 seconds before switching to HomeScreen. The story, settings, game-over and rules screens repeat the same literals. Some also repeat them in layout math, such as the 2560f - width - 135f for the Done button, 2560f / 2 for centring, and 1440f - height offsets. I'll add WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION to the existing Constants class, which already holds shared fonts. Then I'll replace the literals everywhere, rather than give each screen its own private fields, which would keep the duplication.

The constants must be floats with the current values: 2560, 1440, 1 and 0.5. Then the viewports, positions and timings stay exactly as they are. It does not matter for Constants.WIDTH / 2, because an int constant would still give exactly 1280. Other screens and any remaining 1280/720 centre literals still need a look. A quick check that the screens fade and lay out as before is enough.